Several local names in the image-arranging screen are too vague to read at a glance. The folder File is just `f`, the blur Runnable is just `r`, and the width read from DisplayMetrics carries a redundant explicit float cast. Related screens have the same kind of naming. The wanted outcome is clearer names and tidier expressions, with behaviour unchanged: the same folder gets created, the blur task gets posted with the same delay, and the ad width gets computed the same way.

In onCreate, ArrangeImages reads the display metrics and casts `outMetrics.widthPixels` to float explicitly. That cast is redundant, because an int is widened to float on assignment. The screen width in dp is then `(int)(widthPixels / density)`, and that stays the same. Later the code builds a File named `f` for the "Photo Video Maker-Artsoftech" folder under getFilesDir() and calls mkdir if the folder is missing. In the click handler, once enough images are chosen, it builds a PhotoBlurTask named `r` and posts it on a main-thread Handler with a 500 ms delay. Nothing here is broken. The single-letter names just hide what the objects are. I'll rename `f` to `folder` and `r` to `blurTask`, and drop the cast. I'll keep the folder path string and the later `folderPath` assignment as they are rather than fold them together, so the change stays purely cosmetic.

The same kind of tidy-up applies in Mystickers2, ShareVideo, CustomGallery and a few small classes, so the names should read consistently across them. Each rename is local, so I only have to update every use within its scope. One thing to watch is that `folder` doesn't shadow a field. I still need to check that. No new behaviour should appear. A quick manual run should confirm the folder still gets created, that with fewer than three images the "Minimum 3 Images Required" toast still shows, and that with enough images the blur task still runs after the dialog appears.